Every place that binds to MqttConnectionManagerService pulls the service out of the LocalBinder and then casts it back to MqttConnectionManagerService. This happens four times in this activity and repeatedly in the FCM listener, the instance-ID listener, the message details dialog and the vertical search fragment. The cast adds nothing, makes the lines harder to read and produces redundant-cast warnings. The cast should be dropped wherever the binder's service is obtained, so every caller reads the service directly and typed. Behaviour must not change: the same service methods are called, in the same order, followed by the same unbinding.

In this activity, each ServiceConnection's onServiceConnected casts the IBinder to MqttConnectionManagerService.LocalBinder, calls getService(), and casts the result to MqttConnectionManagerService again. It then calls subscribePresenceAndTyping or unSubscribePresenceAndTyping with mUserId, or reads the current user id and username from PreferenceUtils before doing more work. The first cast to LocalBinder is needed because the callback only receives an IBinder. The second cast only makes sense if getService() returns something broader than the service class.

Dropping the outer cast only compiles if LocalBinder.getService() is declared to return MqttConnectionManagerService. I still need to check that declaration. If it returns a plain Service or something looser, I narrow its return type in the same change rather than leave any call site casting. That keeps the type knowledge in one place, inside the binder, instead of repeated at every caller. I am not introducing a helper that binds and hands back the service. That would be a bigger restructuring of these one-shot bind, use, unbind blocks, and it goes beyond removing noise.

The same pattern appears in MyInstanceIDListenerService, MyFcmListenerService, DialogMessageDetailsNew (four sites) and FragmentVerticalSearch (several sites), and probably elsewhere too. I search the project for the cast so none is left behind. Each edit changes only the expression on the right-hand side. The variable type, the method calls that follow and the unbindService(this) calls stay as they are, so runtime behaviour should be identical. No new test is really needed. The project compiling with the casts removed is what confirms getService's declared type. Any existing test that binds the service and calls checkAndSetupClient or the presence subscription methods should still pass unchanged.